The back-button margin is named `bottomMargin`, yet it is loaded from the BackButtonTopMargin dimension and used as the gap between the screen's top edge and the back button. Anyone reading layout code gets misled. The field should carry a name that says it is the back button's top margin.

Right now AndroidLauncher reads R.dimen.BackButtonTopMargin into Dimens.bottomMargin. PuzzleScreen and PackSelectScreen subtract that value from the screen height to pin the back button to the top left. PackSelectScreen also adds it to topMargin and buttonHeight to find where the first row starts. So the value is really a top offset for the back button, and "bottom" is simply wrong. I'll rename the field to backButtonTopMargin rather than a bare topMargin, because Dimens already has a topMargin fed from PSTableTopPadding, and the two must stay distinct.

This is a pure rename. The resource, its value and every calculation stay the same. Every reader has to switch over: the launcher, both screens, and the declaration in Dimens, whose default of 20 stays. Any remaining uses elsewhere in the project still need a search. AndroidLauncherTest maps field names to dimen ids, so its entry has to become "backButtonTopMargin". It should still check that this field is filled from BackButtonTopMargin.